The main screen's battery tab has no test coverage. Nothing checks that it shows the current battery charge as a percentage, or that its optimize button opens the battery screen with the page source marked "home". I want a test that pins both down. A broken percentage or a wrong navigation target on this tab would then be caught, not shipped silently.

MainActivityTest already opens MainActivity and drives its tab layout, for example when checking status bar colours after idling the main looper. I'll add a case for the battery tab, the tab at index 2. In Robolectric the battery level comes from the sticky ACTION_BATTERY_CHANGED broadcast. I'll send one before opening the activity, with EXTRA_LEVEL 40 and EXTRA_SCALE 50. Those values give 80%, so the test proves the fragment divides by the scale rather than showing the raw level. The expected text is "电量 80%" in tv_battery_level.

After selecting the tab and idling, I'll find the single BatteryFragment in supportFragmentManager and click btn_battery_optimize. I'll then use the shared nextStarted helper to check that the started intent targets PhoneBatteryActivity and carries page_source "home". That matches the convention the home tests use for their function screens.

This needs imports for BatteryFragment, Intent and BatteryManager. The sticky broadcast must go out before open(), because the fragment probably reads the level when it is created.